The map screen tests leave gaps. They check that a tapped marker's card becomes visible, but not that it actually sits above the bottom tabs where the user can see it. The check that a favourite survives a refresh can pass against the card from before the reload. There is also no coverage for a spot category with nothing nearby, for a logged-out user pressing a card's favourite, or for a map search that finds nothing. I want these behaviours pinned down so regressions in the map screens show up in tests.

In the first map test, a tap on the zoo restaurant's marker is followed by checks that the pager moves to item 2 and that `slidingLayer1` is visible. Visibility alone says nothing about placement. The layer could be laid out behind the `map_web_select_lin` tab bar and the test would still pass. I'll keep the visibility check and add one comparing the layer's `getY()` with the tab bar's `getTop()`, so the card has to start above the tabs. I hold the layer in a local to avoid looking it up twice.

The favourite-after-refresh check is weaker than it looks. After `map_web_refresh` is clicked, the test waits until the Shangri-La card exists and its `cb_lable` is checked. The box was already checked before the refresh, through what is probably the `favourite` CheckBox captured earlier in that test, so the wait can succeed at once on the old view without the reload ever finishing. I'll wait for the card's `cb_lable` to be a different view from `favourite`, which shows the pager has been rebuilt. Then I assert the new box is checked, so the favourite state really comes back from the reloaded data and is not left over in the view.

Next comes a new test for three paths with no coverage. It sets `default_world_city` to phuket and builds `SurroundMapActivity`. Clicking `phuket_map_bt_lin` should end with the loading dialog dismissed and no activity started, because that category has nothing near. Clicking `phuket_map_bd_lin` should start an activity, which I feed into a built `MapWebActivity`. Its pager should settle on a single card, 芭东海鲜市场. I wait on the dialog and on `peekNextStartedActivity` rather than asserting straight away, because the lookups are probably asynchronous, like those in the other tests.

For the logged-out favourite, I open the card with `swipeUp` and click its `cb_lable`. The box must stay unchecked, and the next started activity must be `LoginNicknameActivity`, which means a new import in this test file. That relies on the test starting logged out. I should confirm the per-test setup clears any login preference, since an earlier test in the class marks favourites and so probably needs a logged-in state. After that I close the card with `swipeDown` on the sliding layer, so it does not cover the map for the next step.

For the empty search, I drag the `mapview` far to one side, out to sea, and press refresh. The test waits for the latest toast to read "没有数据" and then asserts the pager adapter's count is 0. That checks both that the user is told and that stale cards are cleared. The 0 check matters because a screen that only showed the toast but left the old card in the pager would otherwise pass.

The helpers I plan to use (`prefs`, `swipeUp`, `swipeDown`, `drag`, `card`, `cardNames`, `list`) probably already exist among the test's helpers, but I should check that `swipeUp` and `swipeDown` accept the views I pass. I also need to check that the fake data for phuket really has nothing for the first category, a single place for the second, and nothing at the dragged-to position. Otherwise the new test would be testing fixtures I assumed rather than ones that exist.